Tapping a crime in the crime/offender report list should open that crime's detail screen with its content visible. Today the detail view shares the report's presenter, so it does not reliably show, and attaching it may take the report view's place on that presenter. The detail view needs its own presenter.

Right now SafetyDetailView holds a CrimeOffenderReportPresenter, and CrimeOffenderDetailFragment builds one in initialize. It casts the application to AppComponent and uses CrimeOffenderReportBuilder to do so. The builder's getPresenter probably hands back the report's own presenter. If so, attaching the detail view to it would put the detail in the report view's slot. That presenter serves the report view, so the detail screen ends up tied to someone else's lifecycle, and the AppComponent cast adds a ClassCastException risk.

Rather than adding another builder or a dedicated presenter class, I'll type the field and setPresenter in SafetyDetailView as BasePresenter<SafetyDetailContract>. In the fragment, I'll create a plain anonymous BasePresenter<SafetyDetailContract>. The detail view only needs attach/detach, not the report's data logic. This also drops the AppComponent and builder imports from the fragment. A test should tap "Theft" in the report list and then wait for a SafetyDetailView. It should assert that the view is attached to the window and shows "THEFT".